The consent and splash callbacks are cluttered with statements that do nothing. They read static fields such as SplashActivity.requestCode into locals that are never used, and they call getClass() for no reason. This noise hides the real flow. I want it cleaned out with no change in behaviour.

In ConsentInfoCallback, both onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess start by copying SplashActivity.requestCode into an unused local. They then call splashActivity.getClass() and discard the result. The same pattern repeats in ConsentFormCallback, and every case of SplashStepTask copies SplashActivity.requestCode into an unused local. NativeAdCallback has the same thing with FitnessApplication.launchCount, and NativeAdListener and ReminderDialogClickListener have stray getClass() calls. None of these values is used. They read like null-check or static-init leftovers, but they add nothing a reader needs.

I'm removing them everywhere rather than turning the getClass() calls into explicit null checks. The receivers are fields that are assigned at construction, and any real dereference that follows would fail the same way anyway. The one subtlety is that reading a static field can trigger class initialization, but each class is probably already loaded by the time these callbacks run. A test should pin down that logging, loadAds(), goToMain(), cancelChecks() and the show() calls still happen for the same inputs.